Deleting a comment that has no text body, such as an attachment-only reply, does nothing: tapping Delete shows no confirmation dialog, so the member cannot remove their own reply. Any comment they own should be deletable with the usual confirmation, text or not.

Right now CommentOptionsButton copies comment.message into a local and draws DeleteCommentAlertDialog only when it is non-null. When the message is null, deleteDialogShown still gets set, but nothing is drawn, so the tap appears to do nothing. The dialog never reads the body. It takes only comment.id, rootPostId (falling back to empty via orEmpty) and the confirm/dismiss lambdas. So the null check guards nothing the dialog needs. I'll drop the check and the local variable and always show the dialog while the flag is set. Dismiss still clears the flag, and confirm still goes through PostDetailsActionLambda with postDetailsEvents.

For the test, I'll null out the message of the member's reply on the stub server, open the post, and then go Report options, Delete, then confirm "Delete comment". It should assert that the row is gone from c_posts. The helper that taps the last matching node can become a shared AppDriver extension. Signing out after each test keeps the tests isolated.